The folder list adapter loads folder cover images through a class called e_2 whose methods are all single letters (b, a, a(), a(x, y)). Nobody can tell at a glance which call sets the error image, the placeholder, the size or the target view. The covers should be loaded through Glide's ordinary named API, with each cover's placeholder, error image, size and animation behaviour unchanged.

In FolderAdapter, the covers load in two places. The first is the cover of the first folder, loaded while the "all images" row is set up. The second is in the holder's bind for every other folder. Both chain calls on e_2 with unclear names. Comparing the two chains with the other Glide callers I am converting, I read the mapping as: b(context) is with, a(File) is load, a(int) is the placeholder, b(int) is the error drawable, a(int, int) is override, a() is dontAnimate, and a(view) is into. I am replacing the import with com.bumptech.glide.Glide and rewriting both chains with those named calls.

I have to keep the two chains exactly as different as they are now. The first-folder cover has no placeholder, only error, override(coverSize, coverSize) and dontAnimate into holder.cover. The bind path also sets a placeholder. ImageGridAdapter and ForumDetailActivitynew use e_2 too and are being switched in the same way, and any remaining users of e_2 still need a look. A test should check that each cover gets the default_error drawable when the file is missing, is sized to coverSize, and appears without a fade.